The overlays picker in the editor shows empty tiles. Each overlay item renders nothing, its loading indicator never goes away, and tapping it does nothing. Overlay thumbnails should appear, the progress indicator should hide, and tapping a tile should apply that overlay.

Right now the view holder's bind in OverlaysAdapter is an empty block. The ItemBackgroundImagesBinding views are inflated but never filled: itemShape gets no image, progress stays visible, and nothing reaches onOverlaysOptionClickCallback. A BackgroundsModel can carry either an already decoded bgBitmap or a bgAbsolutePath, which for overlays is a path inside the overlays/ asset folder. I load with Glide, preferring the bitmap when it is non-null and otherwise building an android_asset file URI from the path. Glide accepts both kinds of source in one call and handles caching and recycled views, so I don't decode assets by hand.

Since the source is local, I hide progress straight away with the existing beGone helper and skip a load listener. The click handler on itemShape passes the item and its position to onClickOverly. A test should check that a bitmap item and an asset-path item each show an image and that a tap delivers the right item and position.